Diary entries from different dates can end up under the same record key. For example, a November 5 entry and the January 5 entry of the following year collide, so one day's text or photo can show up as, or overwrite, another day's. Every calendar day needs its own distinct key.

The text save in AddDiaryText builds recId as DATE + MONTH*100 + YEAR*1000. Calendar.MONTH runs from 0 to 11, so MONTH*100 reaches 1000 or 1100 in November and December. That overflows into the year's digits. November 5, 2009 gives 5 + 1000 + 2009000 = 2010005, which is the same key as January 5, 2010. ImageDisplay and PhotoDiary use the same formula with DAY_OF_MONTH, so photos collide the same way. Multiplying the year by 10000 leaves four decimal digits for month and day, giving YYYYMMDD-style keys with a zero-based month. A 2009 key becomes 20090205, which still fits easily in an int. I also update the worked-example comments.

All writers must agree, so AddDiaryText, ImageDisplay and PhotoDiary move to *10000 together. Any code that builds the key for lookup or delete probably needs the same change, and I still need to check it. Records already stored under the old keys will no longer match, and that needs a look too. A test should save text for November 5 of one year and then open January 5 of the next year. Display should report "Photo and Text do not exist" and not show the November entry.